The media-session notification should report a song's favourite state as a proper heart rating, using the song model's renamed favourite flag. Today it relies on an unclearly named rating call and the old flag name. Lock-screen and remote controllers need to read the like state reliably.

Right now, while streaming, setPlaying schedules work on scheduler that copies the playing flag into currentSong's fav field. It then rebuilds the metadata on mediaSession2. buildMetadata adds a rating only under the same isStreaming() check. It builds that rating with RatingCompat.a(it.fav), whose name is unclear, and puts the one rating under both METADATA_KEY_RATING and METADATA_KEY_USER_RATING. The song info's favourite property is being renamed to isFav, so the read and the write here have to follow. AndroidNotificationView's isLiked assignment changes the same way. Any other users of the old name probably need the same update.

For the rating, I'm switching to RatingCompat.newHeartRating. It says plainly that it makes a heart-style rating from a boolean. That is what controllers expect for a like toggle, and it is easier to maintain than an opaque factory call. Keeping the old field as an alias would leave two names for one flag, so I'm just renaming it. Behaviour should otherwise stay the same. A null currentSong is still skipped by the safe call, and no rating is written when not streaming. A test should check three things. While streaming, the metadata rating is a heart rating whose hasHeart matches isFav. setPlaying(true) sets isFav. When not streaming, no rating is present.